Callers of the paginated select screen's item loading sometimes have no search text and can't pass one, so `loadItems` has to be given a dummy string. Loading without a search should be allowed. The subscription code should also use the usual form for updating the UI state.

Right now `SelectPaginatedViewModel.loadItems` takes a non-null `search: String`. The first call always goes through `loadPageInitial()`, because `loadStateFlow.value` is still null then. After that it calls `loadPage(loadCommand, search)`. A caller with no search term has nothing meaningful to pass. I'll make the parameter `String?` and turn null into an empty string with `orEmpty()` at the point where it goes to `loadPage`. That keeps `loadPage` and anything below it on a non-null string, so nothing downstream has to change. The initial branch ignores search anyway. This works if an empty search is treated the same as no search, which is probably true but needs a check.

Separately, the load-state subscription calls `updateUiState(this, it.selectedItemsState)` with the receiver passed explicitly. I'll call it as `updateUiState(it.selectedItemsState)`. That assumes the function can be called as an extension in that scope, so its declaration still needs a look. Tests should cover a null search after the first load reaching `loadPage` as "", and the first call still taking the initial path.